When the live video info or chat request comes back as a server-side failure whose error code is missing or not a number, the app crashes while reporting the error. It should still show the normal API error handling instead, so a bad response never takes the screen down.

On a failed response, LiveVideoInfoViewModel hands data.errorcode.toInt() and data.message to baseApiErrorHandle. This happens in two places: the video info branch that calls isSuccess(false), and the chat branch whose success path sorts chatList by date and posts it to chats. toInt() throws NumberFormatException on a non-numeric string. If errorcode is nullable, which the fix probably requires and which the model class still needs a check for, a null value also blows up. Either way the error path itself crashes, which is the worst time to fail.

I'll make both call sites null-safe and use toIntOrNull(), falling back to -1 when the code is absent or unparsable. That keeps the message and lets the shared handler run. Something that still needs a look is whether baseApiErrorHandle treats -1 sensibly as a generic or unknown code. Tests should feed null, empty, non-numeric and numeric error codes to both branches. The numeric case should pass the parsed value, the other cases should pass -1, and none of them should throw.